The mixed on-demand adapter no longer matches the code around it. The general header layout's binding now exposes a title, not text, so this adapter's header binding breaks. Its list plumbing goes through an unclear helper, r1.f_2, with one-letter methods (Z, F) that nobody can read. Its public methods, addSections and insertFeatured, also follow a different naming scheme than the base adapter and the other adapters. Please bring it in line so it builds, reads plainly, and callers use one naming style across adapters, with the rows it produces unchanged.

Right now setting up the mixed list goes through addSections. It adds a heading TextItem before each list only when both the catch-up and on-demand lists are non-empty. It pushes each catch-up episode through addCatchUp and each on-demand episode through addOnDemand, using r1.f_2.Z(...).F(...), which I read as "stream of list, for each". It then calls notifyDataSetChanged. insertFeatured puts a GroupItem at index 0. The sticky-header path sets the header text through binding.headerText, and the normal bind path calls binding.setText.

The base OnDemandListAdapter is moving to com.annimon.stream.Stream, and its entry points become setItems and setMessage. PlaylistDetailAdapter also switches to Stream and calls setTitle on the header binding. So here I swap the f_2 calls for Stream.of(...).forEach(...), which iterates the same way. I rename the public methods to setSections and setProgram. On the header binding I use setTitle and the titleText view. That probably reflects a renamed variable and view id in the header layout. I keep the logic as it is. I'm not making setSections clear entries first, even though the new ListViewModel does that. This adapter's comment still says it appends after existing entries, and changing that would alter what callers get. I want a rename and a library swap, not a behaviour change. setProgram still calls notifyItemChanged(0) after an insert at 0, and I leave that alone here.

Every caller of addSections and insertFeatured has to move to the new names. Anything calling the base adapter's old setOnDemandItems or addHeader needs the same check. A test should pin down three things. Headings appear only when both lists are non-empty. Catch-up rows come before on-demand rows. A single non-empty list yields its rows with no heading. It should also check that the program row lands at index 0 and that header rows get their title through the binding.